The `sendWithOptions` override in `TrafficInformationAroundSearchResultFragment` still takes the project's own `navigation.FragmentTransactionOp` for its options argument. The rest of the fragments are moving to AndroidX Navigation's `NavOptions`. This fragment needs to match them so it keeps implementing the `FragmentValueSender` contract and the build stays consistent.

Right now `TrafficInformationAroundSearchResultFragment` overrides `sendWithOptions(Fragment, FragmentTransactionOp, Function1)`. It passes the arguments straight through to `FragmentValueSender.FragmentValueSendHelper.sendIfAllowed`. The options type is moving to `androidx.navigation.NavOptions`, probably in the interface and the helper. Once that happens, this override stops matching the interface and the `@Override` fails to compile. `PoiSearchResultFragment`, `LoginFragment`, `StationExitFragment` and other fragments are getting the same signature change, so this one has to follow.

The fix is to change the parameter type and swap the import for `androidx.navigation.NavOptions`. The body stays as it is, because it only forwards the argument. I could keep an adapter that turns `NavOptions` into the old type, but that would keep a parallel type alive for no gain. I still need to check that nothing else in this file uses `FragmentTransactionOp`, and that `sendIfAllowed` now accepts `NavOptions`. A compile of the module is the main test. A small test could also check that the options object reaches the helper unchanged.